The model classes, DeviceInfo among them, serialize, copy and read their fields through methods that are all called `a`, and they call setter and getter methods with names like `a`, `e` and `i`. You cannot tell which `a` does what without checking the parameter types. You cannot tell whether `e()` returns a long or a string without looking it up. That makes these classes hard to review and easy to break when a field is added.

I want each method and call to have a name that says what it does. Serialized output and copying behaviour must not change.

Right now DeviceInfo overrides four methods that share the name `a`. The no-argument `a()` reports a size of `super.a() + 5`, one for each of the five declared fields. `a(int, IVFieldSetter)` writes one field out by id. `a(T)` copies fields into another DeviceInfo and then defers to the superclass. `a(int, IVFieldGetter)` reads one field in by id and returns whether it was handled. Inside these methods, the setter is called through overloaded `a` variants: one takes a Set flag, key and long, and one takes just a key and string. The getter is read through `e()` for longs and `i()` for strings. The method Javadoc even has to explain that ids "arrive through e()". The names are unclear, and the only way to tell the operations apart is overload resolution on parameter types.

I plan to give each method a name that matches what it does: `baseSize`, `fillField`, `copyTo` and `storeField`. On the setter side I'll use `writeNamedLong` and `writeNamedString`, and on the getter side `getLong` and `getString`. The alternative would be to keep `a` and rely on comments, but that still lets someone add a field and pick the wrong overload by accident. With typed names, the wrong call is visible at the call site. Separating `fillField` from `storeField` also removes the near-ambiguity between two `a(int, …)` methods that differ only in their second parameter.

The rename can't be done in this class alone. Every override here carries `@Override`, so VBaseObjectModel, IVModel, IVFieldSetter and IVFieldGetter have to be renamed in the same step, or the build fails. That failure is useful, because a missed subclass won't compile rather than silently fall back to a base method. LessonBooking, InviteRecord, NoteEntry and the other models get the same treatment. Where a field is an int, such as InviteRecord's status, the setter call has to become `writeNamedInt`, not `writeNamedLong`. I have to choose the typed name from the field's declared type each time. I'll also check any callers outside the models that invoke these methods directly.

The edge cases are mostly about keeping behaviour identical. The paired ids (`FieldIds.id` and `id2`, and so on) must still fall through to the same branch. The Set flags must still be passed for the two long fields, while model, release and rom go without one. The default branch must still delegate to the superclass: `super.fillField` for writing, and `ok = super.storeField(...)` for reading, so unknown ids still get the superclass's verdict. `copyTo` still has to return whatever the superclass returns after the `instanceof` copy. The Javadoc that mentions `e()` and `i()` needs updating so it doesn't point at names that no longer exist.

A test should pin down a few things. First, that `baseSize()` equals the superclass value plus 5. Second, a round trip: write a DeviceInfo through `fillField` for every id, read it back through `storeField`, and confirm that id, studentId, model, release and rom survive, including the unset state of the Set flags. Third, that `copyTo` copies all fields and the flags into a fresh instance. Finally, that an id the class doesn't know is passed to the superclass rather than swallowed.